Several Swing handlers carry dead code. They fetch the current character from GeneralData without using it, and they loop over list selections to fill a variable nothing reads. There are also unused imports and throwaway widgets. This clutter hides what the handlers really do and triggers compiler warnings. Remove it and keep the behaviour unchanged.

In ActionApplyButton.actionPerformed, the code casts GeneralData.character.get(GeneralData.charindex) to Character and then never uses it. The same is true of the loop that casts each selected value to Option into a local that is never read. The parsed value passes through a temporary before it lands in action.AN. None of this has any effect. Once it goes, the GeneralData, Character and Option imports are unused too.

The parse stays in place, so a blank or non-numeric field still throws NumberFormatException and leaves action.AN unchanged. Clearing the selection afterwards also stays. The same cleanup applies elsewhere. The two Information apply buttons, OptionPanel and SpecListPanel each have an unused character lookup. SpecListPanel and OptionPanel also build text fields and checkboxes they discard. OptionPanel has redundant cost temporaries and a double cast, and ModifierCostFrame casts an int to int. I should check whether the lookups had side effects. They are a plain get with a cast, which I expect has none. A test can pin that entering a number sets action.AN and clears the list selection, and that blank input leaves AN unchanged.